The activity inquiry fragment refers to its resources through nested classes named Strings, Menus, Ids and Layouts on R. These do not match the resource classes the Android build generates (string, menu, id, layout), so the fragment probably does not compile, and the same is true of several activities that use other nonstandard names. The activity history screen needs to build and run again: its layout inflates, the search, filter and clear menu entries work, its views are found, and a session-expired response still sends the user back to the login screen.

Today ActivityScreenFragment reaches every resource through R.Strings, R.Menus, R.Ids and R.Layouts. It compares the message of a failing ResponseStatus against R.Strings.sesssion_expired in two response branches, one of which first falls back to the default activity inquiry. It inflates R.Menus.menu_history and looks up menu_search, filter and menu_clear through R.Ids. It inflates R.Layouts.activity_inquiry in onCreateView, compares item ids in onOptionsItemSelected, and finds the list, filter layout, spinners, week and month buttons, date pickers, button and text view in onViewCreated. The logic is fine. Only the way the R constants are addressed is wrong.

The cause is simple. The Android resource compiler produces nested classes on R named after resource types in lowercase singular form: string, menu, id, layout, style. It does not produce R.Ids or R.Layouts. Every one of these references probably fails to resolve, and the whole module stops building. The other files have the same trouble with different spellings: ActivityHistory uses R.s, R.m, R.j and R.n, while the RBL and YBL AEPS deposit activities use R.Layouts and R.Ids. Why the names took these forms is unclear, but what they have to become is not.

I want to rewrite each reference to the generated type class and keep the resource name after the dot exactly as it is. One option would be a hand-written holder class called Ids or Layouts that forwards to R.id and R.layout. That would let the odd names compile, but it adds a layer that has to be kept in sync by hand, and it hides the standard form every Android reader expects. R itself is generated, so it cannot be edited. Direct references are the clean fix.

I have to be careful about the names after the dot. The string resource is spelled sesssion_expired with four s's. That spelling must stay, because it has to match whatever the strings file declares, and I still need to check that such an entry exists. The same goes for goBackToLoginSceen, which I leave alone. I also need to confirm that every id used here, such as filterLayout, sp_users, sp_transactions, previous_week, previous_month, from_date, to_date, button, text and list, is declared in activity_inquiry or in menu_history. The fragment and ActivityHistory share that layout, so the ids should agree across both.

This fix reaches past this file. ActivityHistory and both deposit activities need the same treatment: setTheme moves to R.style, setContentView and setTransactionLayout to R.layout, the menu to R.menu, and every id lookup to R.id. I should search the project for any remaining R.Ids, R.Layouts, R.Strings, R.Menus and the single-letter R forms, because a single leftover keeps the build broken.

As a test, the first goal is a clean compile. Beyond that, an instrumented test of the fragment should show that onCreateView inflates activity_inquiry and that onViewCreated finds non-null views for the list and the filter controls. Once the options menu is created, the search, filter and clear items should all be present. Choosing filter should show the filter view. Choosing clear should turn off isFiltering and reset the fields. A response whose message equals the session-expired string should route back to login in both error branches.